The screens that pass images and settings between each other each spell out their intent-extra keys ("path", "position", "video_action") and the "is_first" preference key as raw strings. One typo on either the sending or the receiving side silently gives a null path or a 0 position. The keys should be defined once, so every sender and reader is sure to agree.

In ShowImageActivity, getData reads "position" with a default of 0 and "path" as a string that is null when absent. clickIconEdit sends "path" to EditImageActivityNew, and intentAlbum sends both "path" and "position" to AlbumActivityNew, but only when isDelete is true. The keys must match what those receivers read, and today nothing enforces that. AlbumActivityNew, EditImageActivityNew, MenuActivity (with "video_action") and SplashLoadDataActivity (with "is_first") repeat the same literals. I want one shared holder, Common in the common package, with PATH, POSITION, VIDEO_ACTION and IS_FIRST. Each file imports it and uses those constants instead of literals. A per-class constant would only move the duplication around, so one shared class is better.

The values must keep exactly the same strings. For intents that matters less, but IS_FIRST is stored through TinyDB, and a different string would make installed users look like first-run users. The fallbacks of 0 and null, and the isDelete condition, stay as they are. I still need to check CameraPreviewActivity and any other reader of "video_action" or "path", and switch them too so both sides use the constant. A test should start ShowImageActivity with the extras, open the editor and the album, and confirm the path and position arrive unchanged.